When a command has no handler, or its handler throws, the command router reports the failure through the bridge's generic log call. These are real errors, but they get recorded like routine messages, so they are easy to miss and hard to filter or alert on. Both cases should be reported at error level, in line with the error-level reporting the rest of the codebase is moving to.

In CommandRouter's dispatch, the default branch of the switch on the command number handles an unrecognized command, and the surrounding catch handles a handler that throws. Both call BridgeLog.log with the context tag, a message built from decodeString fragments plus commandName, and either null or the caught exception. The default branch then returns null, and the method falls through to return null after the catch. The problem is only the severity: these are failures, but log gives them no error classification. Related utilities such as PackageUtils, JsonUtils and AppInfoJson are getting the same treatment, with Logger.logError becoming Logger.error, so the naming is being made consistent across the codebase.

I'll switch both calls to BridgeLog.error and keep the arguments unchanged: same tag, same message pieces, same null or exception cause. The control flow and the null returns stay as they are. I can't simply reuse Logger.error here, because that would change the logging channel for the bridge. I still need to check that BridgeLog.error exists and takes (String, String, Throwable), and that a null throwable is accepted. A test should confirm that an unknown command, and a handler that throws, each produce exactly one error-level entry that includes the command name, with the exception attached in the throwing case, and that both still return null.